The view-binding classes for our activities, such as MemberListActivity_ViewBinding, call helpers from a package named butterknife.c under unclear names (b_2, c_2, and methods a, b and c). Nobody can tell what those calls do from reading them, and they do not line up with the standard ButterKnife helpers the rest of the app expects. Every binding class should use the library's ordinary view-lookup, cast and debounced-click helpers, so the bindings read clearly and work with the stock library. Field and click behaviour must stay the same.

Each binding constructor fills the target's fields in one of two ways. For a plain field it calls c_2.c with the source view, an id, a description string and a class, such as NavigationBar, TextView, SmartRefreshLayout or RecyclerView. For a click source it calls c_2.b to get the raw view, keeps it (searchBtnView, filterBtnView) and sets a listener that subclasses b_2 and overrides doClick to call target.onViewClicked(v). Where a view is both a field and a click source, as in SaleSettleActivity and AddCategoryActivity, c_2.a casts the already-found view. These argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the doClick override matches DebouncingOnClickListener. So the fix is a one-to-one rename to those calls and an import change, not a rewrite.

I am keeping the call structure and every description string as they are, such as "field 'navigationBar'" and "method 'onViewClicked'". ButterKnife probably puts that text into the exception it throws when a required id is missing or has the wrong type. I am not switching to plain findViewById with my own listeners, because that would lose the required-view checks and the debouncing the listener base class probably gives. The unbind methods probably clear the saved click views, and they still need a look to make sure nothing there refers to b_2 or c_2.

The same swap is needed in every *_ViewBinding class, including InventoryConfirmActivity and InventoryActivity. After that, nothing should import butterknife.c, and the build should depend on the real ButterKnife runtime. A test should inflate each activity and check that the fields are bound with the right types. It should check that tapping searchBtn and filterBtn calls onViewClicked with the tapped view, and that a layout missing a required id fails with the field's description in the message.